Several failures in the synchronisation manager are hidden or produce wrong results. When a forecast download is scheduled but the forecast cannot be recorded, the caller is never told. When running an activity's task fails, the call retries forever and can hang the caller. Dates for zero or negative day offsets give jumbled values. Filter values do not always reach dependent tables. The record of when each activity last synchronised can be touched from more than one thread. Callers need these failures reported, and the dates and filters need to come out right.

Right now `scheduleForecastDownload` schedules the task and then adds the task run to the forecasts table. Any `SQLException` is only logged, and the log call does not even pass the exception. The caller gets no signal. I want to log with the cause and then throw a `SynchException`, which the method already declares. The task is already scheduled by the time the insert fails, so the exception means "not recorded as a forecast," not "not scheduled." I'm leaving that order as it is and updating the comment above to say the failure is now reported.

`runTimerTask` runs on the caller's thread and loops until `success` is set. The catch block only logs, so a task that always throws spins forever. The javadoc even says it retries with no limit. A retry cap with a counter would be one option, but nothing in this code shows how many retries would be right. Throwing a `SynchException` from the catch ends the loop on the first failure and lets the caller decide what to do. I'll reword the javadoc to match. Unknown activity IDs still do nothing.

The date filter builds `"current_date + " + Math.abs(days+1)` when `days` is not positive. That gives 1 for 0, 0 for -1, 1 for -2 and 2 for -3, so the result is not even monotonic. Writing `Math.abs(days) + 1` gives 1, 2, 3 and so on. The `days > 0` branch stays unchanged.

In `fillTableFilterValue`, the recursion into `getTableDependencies()` sits inside the enclosing block. Dependent tables only get the value when that block runs for the parent. A dependent table can carry the filter even when its parent does not, so the recursion has to run for every table, outside that block.

The map `activityLastSynchTimes` is a plain `TreeMap`. It is probably read and written from both the timer thread and callers. Wrapping it in `Collections.synchronizedMap` protects single operations. Any iteration over it elsewhere in the class still needs a look, because iteration would need to synchronise on the map. `Collections` may also need an import if the file doesn't already have one.

Tests should check four things:
- A failing forecasts-table insert makes `scheduleForecastDownload` throw `SynchException` with the SQL cause attached.
- A task that always throws makes the caller get a `SynchException` instead of hanging.
- Day offsets 0, -1 and -2 produce `current_date + 1`, `+ 2` and `+ 3`.
- A dependent table gets the filter value even when its parent table does not match.